The generated data-binding classes, the post card binding among them, call the binding base class through short names whose purpose is unclear: A, I, y, C, i, E, j, K, G, F and w. Reading or debugging a binding means guessing what each call does. The base class now offers descriptive names for these operations, and the post card binding should use them: view mapping, root tagging, invalidation, field-change handling, rebinding, LiveData registration, unboxing and the SDK level check. Binding behaviour must stay exactly the same. Only readability and consistency with the base class should change.

Today this binding extends ExpandableAttachmentBinding and talks to the framework class r_2 through terse members. The constructor maps 22 view slots with r_2.A, tags the root with I, creates two DispatchingClickListener callbacks that share source id 11, and calls y() to set dirtyFlags to 64 and schedule a bind through E(). C handles field changes and switches on localFieldId. j() copies and clears the flags under the lock and applies them. K subscribes LiveData slots 0, 1 and 2, r_2.G unboxes the approval Boolean, and r_2.F supplies the SDK level. w() reports whether any dirty bit remains. The comments have to explain what each call does because the names don't.

The base class is being moved to descriptive names: ViewDataBinding with mapBindings, setRootTag, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, getBuildSdkInt and hasPendingBindings. Once it changes, every subclass has to follow. The @Override methods here (C, j, w, y) have to become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, or the class no longer overrides anything. I could keep thin wrappers with the old names in the base class so subclasses migrate slowly, but that leaves two spellings of every operation and a risk that a subclass overrides the wrong one. A straight rename across all bindings is cleaner. The swipe card, assignment card and announcement create bindings need the same treatment in step with this one.

Two renames are not pure renames. First, mapBindings takes an extra leading argument, and I pass null there, probably a binding-component slot that this code never used. Second, onFieldChange takes its arguments as (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object). I have to be careful that the switch still passes the right int to onPostChanged and the other handlers. Because one argument is an int and the other an Object, a swapped order mostly fails to compile, but I'll still check each case by reading it. r_2.F was a field and getBuildSdkInt() is a method. The sdkInt local keeps the read in one place, so the branches behave as before.

Everything else stays put. The masks, the 64 initial-bind bit, the lock around the flag copy, notifyPropertyChanged(31), the listener ids, and the order of setRootTag before the callbacks and invalidateAll all remain as they are. The imports still use l_2 and x_2 elsewhere, and whatever those are stays as is. Several comments still refer to K(), C(), j(), y(), r_2.G and r_2.F, so they need a look, because they will point at names that no longer exist.

Edge cases are mostly about overriding. If any subclass keeps an old name with @Override, the build breaks loudly, which is what I want. Without the annotation, a leftover method would just stop being called, but the build would still break, because the base class declares these methods abstract. So I'll check every binding in the project for leftover old-named members, not only the ones I touch.

A test should pin the behaviour that the renames must not disturb. After construction, hasPendingBindings is true. After executeBindings it is false, and the views show the initial values. Posting a new value to the user LiveData registered at slot 0 should come back through onFieldChange and mark the binding dirty again. A change that sets only bit 8 should still report pending work without updating any view. The approval state should drive the expand view's clickability through safeUnbox, with null treated as false.